Across the app's activities, dialogs and RecyclerView view holders, view lookups still cast the result of findViewById to the target widget type. Since the generic signature of findViewById, these casts are redundant. They clutter initialization code and trigger lint warnings. ShopItemDetailActivity's initView is one example among many. The wanted outcome is the same view bindings, with the same IDs and fields, written without the explicit casts, so the code is cleaner and the warnings go away. Runtime behaviour should not change.

In ShopItemDetailActivity.initView, every widget field gets its value from findViewById with an explicit cast in front: (TextView), (ImageView) or (RelativeLayout). The fields include textViewList, textViewRead, imageViewBack, the three RelativeLayouts for agent, cart and buy, and the head image and text views. findViewById is now generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. The same pattern shows up in the adapters' view holders, in HomePageActivity (including a pointless (View) cast on line) and in CallPhoneDialog. Some neighbouring code, such as bridgeWebView and ToolsAdapter's first branch, already leaves the cast out, so the codebase is inconsistent.

The fix is mechanical. I drop the cast and leave the ID and field untouched. I could switch to view binding or a binding library, but that means new generated classes and wider edits, which is out of scope for a cleanup. Because inference relies on each field's declared type, the cast-free form only compiles if findViewById is the generic version, and that probably holds for the SDK this project targets. A mismatched layout still fails at runtime with a ClassCastException at the assignment, exactly as before. Null results for missing IDs behave the same too.

The rest of initView stays as it is: itemInCart = new ArrayList<>() and the extras handling that follows. The other files get the same treatment in their constructors and onCreate methods. A successful compile plus a smoke launch of each affected screen should be enough, since no logic changes.